VoiceDialogActivity still uses the old DensityUtils helper in package unnamed for its dp-to-pixel conversions, while the project is consolidating screen and density helpers under ScreenUtils. The activity should get its conversions from ScreenUtils so it no longer depends on DensityUtils, with the voice layout's margins and height looking exactly as they do now.

When VoiceDialogActivity adds voiceLayout to its container, it builds RelativeLayout params that align the view to the parent bottom. It sets 12dp top and bottom margins and an 80dp height, all converted through DensityUtils.dp2px(this, value). The only thing to change is where that conversion comes from. I swap the import to unnamed.ScreenUtils and call ScreenUtils.dp2px with the same arguments. A wrapper or alias that keeps the DensityUtils name would work too, but it would keep the dependency I'm trying to remove.

This only works if ScreenUtils.dp2px takes the same arguments and rounds the same way as DensityUtils did. I need to check that, because a difference in rounding would shift the layout by a pixel. Other classes that still use DensityUtils probably need the same swap before it can go away. A test should check that the margins and height come out to the same pixel values as before on a couple of screen densities.